Multipart POST parameters with accented text, such as "Plaça Reial", are not sent as UTF-8, so the server can receive garbled values. Parameters should reach the server as UTF-8. Also, the response reader should always close its stream, even when a read fails.

In HttpUtil the multipart post builds each part as new StringBody(value). That constructor probably defaults to a charset other than UTF-8, so characters like "ç" may not survive the trip. The fix is to give every StringBody the UTF-8 charset explicitly, using Charset.forName("UTF-8"). I prefer that to encoding the values by hand before adding them. It also needs the java.nio.charset.Charset import.

Separately, the method that reads the response appends one char at a time and only closes the reader after the loop. If read throws, the reader leaks. I'm moving the close into a finally block. The char-by-char loop, which uses the platform default charset, stays as it is. A test should post a parameter containing "Plaça Reial" to the status-update endpoint and check that the response echoes it back intact.